The hourly fan ranking pads short lists to ten rows with placeholder entries, but the placeholders get the wrong idx values. The first one reuses the last real entry's position, and an empty list starts at -1. Placeholder positions should continue right after the real entries.

In addTenHourDataList the loop runs from data.size() - 1 while i < 9, and each placeholder gets bean.setIdx(i) and status 0. That makes 10 - size rows, which is the right count, but the numbering is shifted back by one. With three real entries the placeholders get idx 2 through 8, so idx 2 appears twice. With an empty list they start at -1. Starting at data.size() and stopping before 10 keeps the same number of rows and gives positions that follow the real ones. I prefer this to keeping the old bounds and writing setIdx(i + 1), because the bounds then say plainly "fill positions size..9".

A list of ten or more entries still gets nothing added under both versions. The fix assumes real entries carry 0-based positional idx values. I still need to check how idx is used for the displayed rank number. A test should cover sizes 0, 3, 10 and 12. It should assert ten rows where padding happens, placeholder idx values from size up to 9 with no duplicates, and no change for lists of ten or more.